Starting a topic's sentence video from the homework message binder needs an explicit cast of the activity to LifecycleOwner. That cast is noise, and it hides a type mismatch the compiler should catch. The video provider should take the activity directly, and the lifecycle import that only served the cast should go.

Right now MessageBindListener calls activity.playerStart with a SentenceVideoProvider built from "activity as LifecycleOwner", plus courseId and readingBean.topicId. The cast exists only because the provider's constructor asks for a LifecycleOwner, and the listener already uses lifecycleScope on the activity. So the cast is probably redundant, or at least hides what the provider really needs. I want to pass the activity as it is. That depends on SentenceVideoProvider's constructor accepting the activity's type, which probably means changing its parameter to the concrete activity type or to a supertype the activity already has. After that, the LifecycleOwner import in this file is unused and can be dropped.

I'm not changing how the provider is built in any other way, and the play-complete handling stays the same. I still need to check every other place that constructs SentenceVideoProvider and make sure it still compiles. A test should confirm that playback starts for the right courseId and topicId, and that completion still moves on to the next item.